On the sign-in screen, once the sign button has been tapped, it stops working for the rest of that screen's life, even if the request failed. A network error, a server-side insert failure, or a malformed response shows "签到失败", and the user has to leave and reopen the screen to try again. A failed sign-in should leave the button usable so the user can retry in place. Only a successful or already-signed response should keep it locked. Separately, a non-numeric bean total on screen should not crash the screen.

Right now the click handler checks `canSign`, sets it to false and calls `sign()`. The comment there says nothing ever sets it back, so each screen instance sends at most one request. That blocks double taps, but it also locks the user out after any failure. The callback has several failure exits: `onFailure` from the HTTP layer, the else branch where the API result reports an insert failure, the branch where the time string is null, and the `JSONException` catch. Each shows a "签到失败" toast and leaves `canSign` false.

I want to keep the guard against double submission and not debounce by time or re-enable the button after a delay. So I set `canSign = true` on exactly those failure exits, just before the toast. The success path and the "今天已签到" path leave it false, because retrying there makes no sense. I also rewrite the click-handler comment to match the new rule.

While in the success path, I see that `Integer.valueOf` is applied to whatever text `integralText` holds. A non-numeric value there throws a `NumberFormatException`. I wrap that call and log the error, so `currentIntegral` stays 0 and the sign-in still completes rather than crashing.

A test should drive each failure exit: HTTP failure, API failure message, null time string, and bad JSON. Each should show that a second tap sends a new request. Success and already-signed should still ignore further taps, and a non-numeric total should not throw.